When a single DrawableManager loads two URLs one after the other, the in-memory cache can end up storing a bitmap under the wrong URL. A later load of one URL can then show another URL's image. Each URL should always map to its own image.

When the background load finishes, it builds a BitmapDrawable and puts a WeakReference to it in `caches` keyed by `sURL`. That value probably belongs to the manager and changes on every `load` call. So if one manager starts loading `third` and then `onDisk`, the task for `third` can finish after `sURL` has moved on and file its bitmap under the `onDisk` key. The URL the task itself was started with is `params[0]`, so I'll key the cache on that. Keying on the task's own argument is correct no matter how loads overlap, and it is a much smaller change than making the manager refuse or cancel loads that overlap.

For the test I'll write an 8x8 PNG straight into the cache file for `onDisk`. Then one plain manager loads `third` followed by `onDisk`, and I let the host run. After that, a fresh manager loading `onDisk` should get a TransitionDrawable whose second layer is an 8-pixel-wide bitmap, which proves the `onDisk` entry was not overwritten by `third`'s image.